A presenter that serves as an AutoDispose scope never has its lifecycle driven by the interactor that owns it. Subscriptions bound to that presenter are therefore not disposed when the RIB is detached. They can also fail because the scope was never started. The presenter's scope should open when its interactor attaches and close when it detaches, so presenter-bound subscriptions end together with the RIB.

Today `dispatchAttach` emits ACTIVE on both `lifecycleRelay` and `lifecycleFlow`, then calls `didBecomeActive()`. `dispatchDetach` calls `willResignActive()` and then emits INACTIVE. Neither method touches the presenter. A `ScopedPresenter` keeps its own LOADED/UNLOADED state flow with a replay of 1, and the flow-scope helper throws `LifecycleNotStartedException` when nothing has been emitted yet. As it stands, binding to the presenter either fails or never ends. The interactor is the only thing that knows when the RIB attaches and detaches, so it should drive the presenter's `load()` and `unload()`.

The presenter is a generic `P`, so I check `instanceof ScopedPresenter` and do nothing for other presenters. The ordering matters. I load after ACTIVE and before `didBecomeActive()`, so subclasses can already bind to the presenter there. I unload before `willResignActive()`, which mirrors that order, so presenter-scoped work ends before the interactor's teardown. I also update the class Javadoc to describe this sequence. A Robolectric test should attach through a `Router`, bind a `PublishSubject` to the presenter, and check that it has an observer. It should then detach and check that the observer is gone.